The scratch-lottery fragment (GalroRelFragment) still depends on several stray or unclear references: a GamesComponent from an odd package, a Completable from an unclear package, a throttling operator named b1, CancelDialogs from core presentation, AndroidUtils.runAfterLayout, and findRouter(this). The sibling game screens (thimbles, get-bonus, the activity variant) are moving to the project's shared GamesComponent, RxJava's Completable and throttleFirst, the feature-level ConfirmDialogs, and the current utility and router helpers. This fragment needs the same treatment so it builds against those APIs and behaves like its siblings: click throttling, the confirm dialog that cancels the pending action, and deferred message positioning.

Right now GalroRelFragment imports GamesComponent from gamesdi, Completable from mu, and CancelDialogs from org.melvorix.core.presentation.dialogs. It throttles melriMexWidgetHelper.subject with an operator called b1 at 850 milliseconds. It defers updateMessagePosition through AndroidUtils.runAfterLayout when the first widget's top is still 0 in portrait. It builds the presenter with findRouter(this) and shows the cancel dialog using a dialogTag pulled from inside a with(CancelDialogs) block. The neighbouring fragments and the activity are being aligned on com.melvorix.torsaria.di.GamesComponent, io.reactivex.Completable, throttleFirst, ConfirmDialogs with a TAG constant, AndroidUtils.whenLaidOut and a receiver-style findRouter(). If this fragment keeps the old names it falls out of step with them and probably stops compiling once the old symbols go away.

The mapping follows what the siblings do. b1 becomes throttleFirst with the same 850 ms window. That keeps the behaviour: the first click in a burst goes through and the rest are dropped, rather than switching to debounce, which would delay every click. runAfterLayout becomes whenLaidOut with the same lambda. findRouter(this) becomes findRouter(), which is called on the fragment as receiver, the same way ThimblesFragment and GetBonusFragment now do it. In showInfo I keep the with(...) scope but switch it to ConfirmDialogs. The tag becomes TAG, which resolves to ConfirmDialogs.TAG inside that scope. The confirm callback still calls galroRelPresenter.cancelPendingAction(), so the existing comment stays accurate.

Edge cases are few. The portrait check and the widgets[0].top == 0 condition stay as they are. Only the helper that waits for layout changes, so I should check that whenLaidOut also fires on a view that is already laid out, or at least that it behaves like runAfterLayout did. I also need to confirm that ConfirmDialogs.newInstance accepts the same lambda shape as CancelDialogs.newInstance. Completable is still imported even though no usage is in view. It probably backs an override elsewhere in the class, as emptyCompletable does in GetBonusFragment, so I swap the import rather than drop it.

A test should check three things. Rapid taps within 850 ms reach onActionClick only once. Confirming the info dialog calls cancelPendingAction and uses the ConfirmDialogs tag. On first portrait layout, the message position updates after layout completes.